XFTP_Kill_File gives up the exclusive XFTP access before it has done any work. At the very start it logs its end trace and clears gbXFTP_Is_Busy. A second caller waiting in xFTP_Get_Exclusive_Access can then get in while the remote file is still being deleted. The delete should keep exclusive access for its whole run and release it only when it has finished.

In the Kill_File branch, right after copying gsXFTP_User into the local sXFTP_User, the code traces ">>> XFTP_Kill_File : Fin" and sets vWD_gbXFTP_Is_Busy to false. Only then does it trace "Début" and go on to the real work: the trace lines for gbXFTP_Is_Inited and sServerPath, the connection, the delete, and the failure popups. So the busy flag is cleared before any of that happens. That is the cause. Any thread blocked in xFTP_Get_Exclusive_Access wakes while the connection and delete are still running, and the trace order comes out as end before start. The fix is to move that pair of statements to the end of the block, after the nested branches that end with fWD_echec_Popup, so it is the last thing done before return vWD_nRetour.

One edge case needs care. That closing point has to be reached on the error paths too, not only on success, or the flag stays set and later callers wait forever. I still need to check whether any early return inside the block skips it. A test should hold exclusive access, start a second thread that waits for it, and run the delete. It should then check that the delete returns its expected code, that the file is gone, and that the second thread saw the file already deleted when it finally got access.